The Tyro payment dialog, and the SkyTech dialog next to it, refer to the Tyro client, its product-info value and the RxJava subscriber and observable calls through short, unclear names such as f_2, b_2 and a. Nobody reading the cancel flow can tell that a call reports an error or starts a subscription. We want this code to use the libraries' normal, readable names throughout, with no change in behaviour. Cancelling, replacing a cancel subscriber and creating the client should all work exactly as they do now.

Today TyroDialog imports f_2 and b_2 from a package named com.g.a. It declares the lateinit tyroClient as f_2 and builds it in createClient from contentView, pinPad.apiKey, a b_2 holding "AcmePos", the app name and "4.50.4_1033", and the mapped iClientSource. On the cancel paths it calls cancelSubscriber.a(...) with a PosFailThrowable. It does the same when setCancelSubscriber replaces a subscriber, using the message "New cancel subscriber has been set". In the SkyTech dialog, Single results are consumed with observeOnMain().a({...}). The meaning of a differs by receiver (error delivery on a SingleSubscriber, subscription on a Single), which is what makes the code so hard to read.

I'll point the imports at com.tyro.iclient's TyroClient and PosProductInfo. I'll call onError on the subscribers and subscribe on the Singles. A typealias over the old names would be less churn, but it keeps the dependency on the unclear package and still hides intent at every call site, so I'd rather use the real types directly. The constructor arguments must keep the same order and values: the view, the key, the product info (vendor, app name, version) and the source. The lateinit contract also stays. tyroClient is assigned before onShowActions(this) runs, so the callback can still use it.

SkyTechDialogShower needs the same treatment. Other call sites probably do too, and the build's dependency setup still needs a look so the com.tyro.iclient classes resolve. A test should pin down three behaviours. Tapping close with no payment running sends onError with USER_CANCELS_OPERATION and dismisses the dialog. The confirm path does the same. Setting a second cancel subscriber hands the old one a PosFailThrowable with the replacement message. Compiling cleanly is the main check that the renamed API matches.